The setTintDrawable helper in RequestBuilder has local variables that are assigned and never read: a state set taken from DrawableUtils and a second copy of the default tint mode. The file also imports DrawableUtils only for that. This dead code should go so the method is easier to read, with tinting behaving exactly as before.

In setTintDrawable I see that stateSet is read from DrawableUtils.STATE_SET and defaultMode is set to TintHelper.DEFAULT_MODE. Neither is used in the visible part of the method. The null-mode fallback already assigns TintHelper.DEFAULT_MODE straight to mode, so defaultMode repeats that. Before I delete anything I still need to check the rest of the method body, below the cached-filter lookup done under the TintHelper class lock, for any later reads of these two locals. If stateSet was the only use of DrawableUtils in the file, its import can go too. That needs a check across the whole file.

Deleting the locals is a better fix than wiring them into the logic. Nothing in the method's contract suggests the state set or a second default belongs there. The mutate call, the null fallback and the synchronized filter lookup stay as they are. Reading STATE_SET has no side effect I can see. Whether DrawableUtils does anything when its class loads still needs a look. Existing tinting tests should pass unchanged, and a test can confirm that a null mode still gives a filter using the default mode.